In the restore popup, tapping confirm while the file-path field still shows the "select a file" prompt text is treated as a real selection, so it goes past the "no file selected" toast. Separately, the backup file's input stream is never closed after it is read. Confirm should reject the placeholder text the same way it rejects an empty field, and the stream should always be released.

The confirm click handler in RestorePopupActivity only checks TextUtils.isEmpty on tv_file_path. The comment says the text is cleared when a non-backup file is picked, but the field probably starts out showing R.string.backup_pop_msg_select_file as a prompt. Since that text is not empty, the check passes and the restore runs with no file chosen. I'll keep the emptiness check and also treat text equal to getString of that resource as "nothing selected," with the same toast and early return. Comparing against the resource string instead of a hard-coded literal keeps it correct across locales. A tracked selection flag would be a cleaner design, but it would touch more code than this fix needs.

In the reading code, the loop reads 4096-byte chunks into fixedString until read returns -1, and the inputStream is never closed. That includes the case where read throws. I'll wrap the loop in try/finally and close the stream there. The existing IOException catch then still covers both read and close failures. Tests should check that confirm with the placeholder text shows the toast and does not restore, and that the stream is closed after both a normal read and a failing one.